The schedule success screen shows single-digit minutes without a leading zero, so a booking at 10:05 reads "10H5", which is easy to misread as 10:50. Minutes should always show two digits, while whole hours should still appear as just "10H".

In ScheduleSuccessActivity, the start and end times are built as hour, then "H", then the raw minute value. For minutes below ten this gives a single digit, so 10:05 becomes "10H5". The string then goes through replace("H0", "H") to turn "10H0" into "10H". That only works because unpadded minutes can never begin with a zero unless the minute is zero.

I'll pad each minute to two digits with padStart(2, '0'), for both dateTime and dateTimeEnd. That changes the zero-minute case too, because the old "H0" replacement would now strip the padding and turn "10H05" back into "10H5". So the replacement has to target "H00", and the comment should give "10H00" as its example. Tests should check that 10:00 gives "10H", that 10:05 gives "10H05", and that 10:30 stays "10H30". They should also cover an end time on the hour after a start with minutes, where only the end part drops its minutes.